The dot spacing in IoViewPagerIndicator compares the layout orientation against bare 0 and 1, and leans on a comment to explain which means horizontal and which vertical. I want this readable and tied to LinearLayout's own orientation meaning, so later edits can't quietly swap the two. Spacing behaviour must not change.

Right now, for each dot after the first (i > 0), the indicator sets layout margins so that a left margin of indicatorMargin goes in when orientation is 0 and a top margin when orientation is 1. A comment explains that 0 is HORIZONTAL and 1 gives the top margin. The logic is correct, but anyone reading it has to trust the comment to know what 0 and 1 mean. Since the class extends LinearLayout, its HORIZONTAL and VERTICAL constants are in scope. Comparing against them names the intent directly and ties the check to the framework's meaning rather than to numbers.

I'm leaving the rest alone. That includes the first dot getting no margin and the selected versus unselected drawable choice. The values are the same, so behaviour doesn't change. I'll shorten the comment so it no longer explains the numbers. A test should confirm that the second and later dots get a left margin in horizontal mode and a top margin in vertical mode, and that the first dot gets none.